The accessors on the AppCore singleton have names that do not match what they return. getLocationSource() returns the WaypointList. getSensorSource() returns the GpsProvider. getDataStore() returns the UserProfile. The backing fields are just as misleading: the MotionSensors field is called syncManager, the RouteNavigator field is called photoStore, and the TrailIndex field is called listener. Anyone reading a caller such as the waypoint dialog has to look up the types to know what is being touched. Each accessor and field should be named after the thing it holds, and every caller should use the clear name. Behaviour must stay exactly the same.

Today the waypoint dialog gets its group list with AppCore.getInstance().getLocationSource() in several places. It uses it to fill the group choice, in removeFromList, in applyGroup, in the groupChoice click handler and in the save path that picks a default name. It reads the last fix through getSensorSource().getLastPosition() in useCurrentPosition and updateDistance. When it centres the map on a waypoint, it stores the "Free" mapMode through getDataStore().setExtendedParameter. The types at each call site are WaypointList, GeoPoint and the UserProfile settings object. The method names describe something else, and that mismatch is the whole problem.

The root of it is AppCore. Its fields and getters carry names unrelated to their types: dataStore is a UserProfile, sensorSource is a GpsProvider, locationSource is a WaypointList, cache is AppSettings, and trackFile is a TrainingPlan. I plan to rename each field and getter after its type: userProfile, gpsProvider, waypoints, appSettings, trainingPlan and so on. I also want to rename the callers in the same pass rather than keep the old getters as deprecated aliases. Aliases would leave two names for one object, and the confusion would survive in new code. The project seems to be a single application, not a library with outside consumers, so a clean rename is probably fine. I still need to search for any reflective or string-based access before I am sure.

The rename reaches well past this dialog. RouteDetailScreen and PlaceSearch call the same three getters, NavigationMenu calls two of them, and further files probably use the other renamed accessors too, such as getSessionTime, getDataHandler and getStatsStore. I need to catch all of them. That includes setDataHandler becoming setIntervalTraining, and the userId field turning out to hold the base directory. The compiler will flag any call site I miss, which makes this safer than it looks. I must not change any logic along the way. The dialog still treats a last position of exactly 0,0 as "no fix", using MAX_VALUE and showing "??". applyGroup still indexes getKeys() with the selected choice index. The "mapMode"/"Free" key and value stay as they are.

Because behaviour does not change, the check is mostly that the build is clean and the existing behaviour holds. Opening the dialog should preselect the waypoint's own group. Changing the group should update the icon to "wp_" plus the kind. Saving an unnamed waypoint should still count up to the first free default name. "Use current position" and the distance line should still read from the GPS provider. A test for the dialog could pin down that removeFromList and applyGroup act on the same WaypointList instance that AppCore exposes.